The meta class for java.lang.Integer's method dispatch still returns byte[], short[] and boolean[] boxes for byteValue, shortValue and equals. Callers of these dispatched methods probably expect the same int-based boxing that other wrappers such as Float now use. The mismatch breaks or complicates handling of those results. Integer's dispatch should return byte, short and boolean results in the same int form, so every java.lang meta class behaves alike.

Right now the Integer dispatch switch wraps each primitive result in a one-element array of its own type. byteValue (case 10) comes back as byte[], shortValue (case 18) as short[], and equals (case 14) as boolean[]. The Float meta class is moving to a convention where small integral types and booleans are widened into int[], with booleans encoded as 1 or 0. If I leave Integer as it is, a caller that casts the returned Object to int[] probably gets a ClassCastException on exactly these three methods. Long, float and double results already use their natural array types, and those stay the same.

My plan is to change only those three cases. byteValue and shortValue widen implicitly inside an int[] initializer. equals needs a conditional so true becomes 1 and false becomes 0. I'm not adding separate boolean or byte handling in the caller, because one uniform int representation is simpler and matches Float. I still need to check the Long, Object and String meta classes, and the interpreter side that reads these results, for the same kinds of returns. A test should pin down that equals returns int[]{1} for equal values and int[]{0} otherwise. It should also check that a value like 200 comes back from byteValue as the signed value -56 inside an int[].